The Wi-Fi helper crashes with NullPointerExceptions in ordinary situations. When Wi-Fi is switched off, the system hands back no list of configured networks, and adding, finding, connecting to or forgetting a network then fails. On a device without a mobile radio, asking for the mobile connection crashes. An IPv6 host address is packed into a bogus IPv4 route value. An interrupt during the mobile wait is swallowed. These paths should degrade quietly: treat a missing list as empty, report "no mobile link" as failure, reject non-IPv4 addresses, and keep the thread's interrupt status.

WifiHelper calls wifiManager.getConfiguredNetworks() in five places. In each one it uses the result directly. The method that builds a WifiConfiguration calls .iterator() on it. findConfiguration and the SSID-matching loop call list.size(). connectToNetworkId and forgetNetwork use it in an enhanced for loop. With Wi-Fi turned off the framework returns null rather than an empty list, so every one of these throws. In the mobile-connection path, connectivityManager.getNetworkInfo(TYPE_MOBILE_HIPRI) is dereferenced immediately with getState(). That returns null on hardware with no mobile radio.

For the configured-network lookups, I want a missing list to behave like an empty one and not become an error. Where the code builds an iterator, I substitute Collections.emptyList().iterator(). The loop then finds no existing entry and goes on to add the network, which is the sensible result when nothing is configured. For the index loops, I fold list != null into the loop condition. findConfiguration then finds nothing, and the SSID match stays false. connectToNetworkId and forgetNetwork only act on a matching entry, so an early return is enough for them. I don't want a broad try/catch around these calls, because it would also hide real failures further down the methods.

On the mobile path, a null NetworkInfo becomes a null state. I handle that as its own first branch, which sets result to false before the CONNECTED/CONNECTING comparison ever runs. The log line already prints the state, so it will simply show null in that case.

The address helper takes inetAddress.getAddress() and packs bytes 0 through 3 into an int in little-endian order. For an IPv6 address the array is 16 bytes long, so the packing yields a meaningless value built from the first four bytes. Only a 4-byte address makes a usable route, so I return -1 when the length is anything else. I still need to check how callers treat -1. As a packed address it is indistinguishable from all-ones, so they must read it as "no route" and not pass it along.

In the wait loop that polls for the mobile link, the InterruptedException catch is empty. That clears the interrupt flag, and whoever interrupted this thread never finds out. I restore it with Thread.currentThread().interrupt() and leave the rest of the flow alone. This matches the spirit of the camera-side changes, where an interrupt during connect retries now ends the connect instead of killing the process.

A test should pin down several behaviours using a stubbed WifiManager whose getConfiguredNetworks() returns null. findConfiguration should return null. connectToNetworkId and forgetNetwork should return without throwing. The configuration-building method should go on to add the network. A stubbed ConnectivityManager that returns null for TYPE_MOBILE_HIPRI should make the mobile request report false. The address helper should return -1 for an IPv6 literal and the usual packed value for an IPv4 one. Finally, a thread that is interrupted during the wait should still have its interrupt flag set afterwards.